When a month's muhuruth data file is missing, the Shub Muhuruth screen crashes when you share the list as text or switch to a category tab. It should share "No Muhuruth" and keep showing the no-data panel instead.

In ShubMuhuruthFragment, both the share-text builder and refreshList index muhuruthLists by selectedTab after checking only that the list is non-null. The existing comment already admits that refreshList throws when the list is shorter than selectedTab + 1. A missing data file probably leaves it in exactly that state, so sharing or selecting a tab ends in an out-of-bounds failure. The fix is to add a size check before each get, in the share path, the adapter path and the visibility/muhuruthEmpty block. A short list then shares "No Muhuruth" and leaves the no-data views alone. When data arrives while tab 4 is selected, refreshList is skipped, because that tab is handled separately. refreshList also inserts its blank spacer at position 10 into the stored list itself, so every refresh would add another one. I copy the list before inserting.

The test opens the muhurat screen for a month with no file. It taps share, picks the text option and checks that the chooser's EXTRA_TEXT contains "No Muhuruth". It then selects tab 1 and asserts that layout_top is still VISIBLE. After that it goes on to the namakaran tab as before.